The currency formatting helper names its monetary parameter "count", which reads like a quantity of items rather than a sum of money. It misleads readers and callers about what is passed in. The parameter should be named for what it actually holds, a money amount, consistently across the public method and its internal formatter.

Right now ConfigUtils.formatCurrency takes a double named count and hands it to a lazily built Formatter. The private Formatter interface and the anonymous implementation also call it count, and that implementation passes it to MoneyFormatter.formatRubles before appending the symbol. Nothing about the value is a count. It is a price, and the name invites someone to pass an item quantity or to assume it is whole-number. The fix is purely a rename to amount in all four places: the interface declaration, the public static method, the override, and the uses inside it. That keeps the interface and its implementation reading alike.

Behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. The showPrices check, the empty string when prices are hidden, and the "%s %s" layout all stay as they are. A test only needs to confirm that output is unchanged for a sample amount with prices shown and with prices hidden.